The time-formatting helper on SongPlayerActivity is named formateMilliSeccond, which is misspelled twice over. Because it is a public member that the unit tests call by name, the misspelling spreads into test code and makes the function hard to find or guess. It should be renamed to the correctly spelled formatMilliseconds. Its behaviour must stay exactly as it is: hours are dropped, minutes are not padded and seconds are padded to two digits. Every caller and test should use the new name.

SongPlayerActivity has one helper that turns a millisecond count into a "m:ss" string. It is called formateMilliSeccond. The KDoc above it describes the behaviour: hours are dropped and minutes are left unpadded, so 3,725,000 ms becomes "2:05". The activity calls it for the total-time label in several places. One call runs when playback starts, one sits in each of two try/catch blocks for changing tracks, and one is in the music_play click listener. It is also called inside soundTime, where the elapsed string is built on the polling thread and then handed to runOnUiThread. The only problem is the name. Both words are misspelled, and the test class calls it directly as player.formateMilliSeccond.

I'm doing a plain rename to formatMilliseconds and keeping the body and the KDoc as they are. I could add a correctly named wrapper and deprecate the old one, but that only makes sense if code outside the project depends on the name. It lives on an Activity, so a clean rename looks right. I'll still search the whole project for any other reference before removing the old name. The function stays public (`fun`) because the test calls it on the activity instance. Narrowing its visibility would be a separate change.

Every call site has to change together, or the build breaks: the startup assignment, the two try/catch blocks, the click listener and soundTime. The test method timeDropsHoursAndPadsSeconds also needs its three assertions switched to the new name. Its expected values stay the same: "2:05" for 3,725,000, "0:09" for 9,999 and "59:59" for 3,599,999. Those values pin down that the rename changes no output, covering dropped hours, padded seconds and the largest value under an hour.